The key file display still goes through the opaque helper `j2.m_2.V` to decide whether a key file name is present. It chooses between the full path under the files dir and the "No key file selected" placeholder, and also the text colour. A reader can't tell what the check means. It should use the standard, self-describing blank-string check while showing exactly what it shows today.

Right now `KeyFileContent` reads `keyFileState` three times and passes the value to `j2.m_2.V` twice. When that returns false, it builds the full path `context.getFilesDir().getAbsolutePath() + "/" + name` and picks `ColorKt.PrimaryAccent`. Otherwise it shows "No key file selected" in a half-alpha colour taken from the theme. The comment above the expression names the helper by its unclear identifier, so the intent "is the stored name blank?" isn't visible. The sibling code I'm touching uses `j2.m_2.V` the same way next to `j2.m_2.Z` and `m_2.Q`, which become `StringsKt.repeat` and `StringsKt.contains`, which suggests V is Kotlin's `isBlank`. I'll switch this call site to `kotlin.text.StringsKt.isBlank` and add the import. I'm not writing an ad-hoc trim/isEmpty check, because that could differ in which whitespace counts as blank.

Both ternaries need the same replacement so the text and colour keep making one shared test, and the comment has to be updated to name the new check. Other screens, including ConfigContent, ConfigItemActions and LatestReleaseFinder, get the same substitution so the helper isn't left half-used. A test should pin down three cases. An empty name and a whitespace-only name both show the placeholder with the muted colour. A name like "client.private.key" shows the files-dir path in the accent colour.